The layer event handler callbacks have names that mislead. onEnter fires when a layer ends or finishes, canLeave asks whether a layer may move, and handleEvent's parameter names differ between implementers. Every implementer should use names and parameter meanings that match what each callback does.

This class extends ArcadeGame. It overrides onEnter(Layer), which switches on layer.meta[2] and falls back to super.onEnter. It also overrides handleEvent(Layer, int x, int y), which decrements animationsPending for case 23 and delegates otherwise. The EventHandler interface, ArcadeGame and other implementers like MenuScene and AnagramGame are being renamed together: onEnter becomes onEnd, canLeave becomes canMove, and handleEvent's parameters become kind and eventId. MovieGameScreen calls this hook right after removeLayer and resetClipRect on the current page, so "end" fits better than "enter." Here the x/y names wrongly suggest coordinates. Other handlers use the first int as a kind (compared against 16) and the second as an event id (compared against 9).

Because onEnter is final here and overrides the base method, it has to be renamed to onEnd, and so does the super call. Otherwise the override stops matching, and its super.onEnter call no longer compiles because ArcadeGame has no onEnter. The behaviour does not change. Compiling the whole project is the real check, and any implementers I haven't renamed yet still need a look.